The SOS-from-merchant form test still expects the old terse "Invalid email" dialog message. The app's validation message for a malformed email is now the clearer "Please enter a valid email address." The test should check for that wording so it matches what users actually see.

In SosFromMerchantTest, the test fills the form with "ana@example" and clicks btnSumbit. It then reads the text of the latest ShadowDialog's decor view through HomeTestSupport.text and asserts that it contains "Invalid email". The only code change here is in this test, so the user-facing string has probably already been reworded elsewhere, most likely in a string resource, to "Please enter a valid email address." Because "Invalid email" is not a substring of the new sentence, the contains check can no longer pass.

I'll swap the expected substring for the full new sentence, including the trailing period. That ties the test to the exact wording users see, and a partial match would let later rewording slip past unnoticed. The rest of the flow stays as it is: the disabled-button check first, then the valid-email retry that waits for the "we will call you on +971500000001" dialog.